The RatForCapella model configuration helpers fail on models that are only partly set up. If the config package exists but has no configuration or version property, reading the configuration or the version throws a NullPointerException and does not report that nothing is set. Writing a new configuration does nothing at all when the model already has other property value packages but none named RatForCapellaConfig, so the user's settings are silently lost. Building a ReqIF link code from a module without an identifier puts the literal text "null" into the link. These helpers should handle such models correctly.

The read helpers look up a StringPropertyValue by name and then call getDescription() for the model configuration or getValue() for the version. They never check the result. The lookup through getPropValueByName can probably return null when the property is missing, so a package without that property throws. I'll make both getters return null in that case. Null is already the result when no package is found, so callers should be handling it.

The write path is the more serious problem. It creates a fresh RatForCapellaConfig package only when getOwnedPropertyValuePkgs() is empty. A model that owns any other package goes to the update branch, which finds no config package and exits without changing anything. The condition should instead ask whether the config package itself exists, so I'll use getRatConfigPkg(model) == null. There is a second gap in the update branch. If the package exists but lacks the config property, configValue is null and the new value is dropped. In that case I'll create the property the same way the creation branch does, with the default value as both value and summary, and then set the description. The later adds stay as they are: the package and an existing property are already contained, EMF containment lists are unique, and the add is exactly what attaches a newly created property. I'll update the comment to match.

In the link-code helper, StringBuffer.append(null) writes "null", which makes the link look valid. I'll append the identifier only when it is not null. A buffer that already has content still yields true, which matches the documented behaviour of appending.

Tests should cover these cases. A model with only an unrelated property value package should gain a RatForCapellaConfig package carrying the configuration. A config package with no property should gain one, with the default value and summary and the new description. The getters on a package missing its properties should return null without throwing. A module with a null identifier and an empty buffer should give false and leave the buffer empty.